Shop objects built through the shop editor base class do not return their hiragana name or address, even though both values are set and stored. Code that reads a shop, such as the code/name pair and the shop detail view, needs these values to come back as they were set.

AbstractShop keeps hiraganaName and address fields. Its final setters, setKatakanaName-style, normalise input with nullIfBlank, yet there is no matching read side for these two. The interfaces it implements declare getHiraganaName and getAddress, so right now the class either leaves them for every concrete subclass to supply or fails to meet the contract. CodeName already reads shop.getHiraganaName(), and ShopDetail forwards getAddress to its target, so both depend on a working getter. I'm adding final getters that return the stored fields, each with an inheritDoc javadoc, to match the other accessors. I'm not pushing this onto subclasses, because the field lives here and the setter is final here too.

A blank value stored through the setter comes back as null, not as an empty string. Callers should expect that.

Alongside this, Shop gains getCode and getAccess. CodeName switches from getName2 to getCode, and ShopDetail delegates both. I still need to check that AbstractShop and any other Shop implementations provide those two methods. A test should set a hiragana name and an address, then read them back. It should also check that a blank input reads back as null.